The generated routine classes compare label and subroutine states against bare numbers. They use -1 for "label finished normally" and -3 for "exit this routine". Readers have to know these conventions, and comments exist only to explain them. Replace these magic values with the runtime's named states, so the code says what each return or check means. Behaviour must not change.

Today main and lbl_READ_SC_TRANS_REVAL end by setting _Sys_ReturnTo to -1 and returning -1. After calling the read label, main checks whether _Sys_PostGlobus differs from -1. If it does, main returns that value and skips the delete. The GOSUB catch block sets the session's subroutine state to -3. The runtime already uses LABEL_EXIT elsewhere; a sibling class assigns it next to -3 in the same catch pattern. Nearby comments describe -1 as LABEL_NULL. So LABEL_NULL and LABEL_EXIT are probably exactly -1 and -3. Before I swap them in, I should confirm their values in jRunTime, because any mismatch would quietly change control flow.

I will replace only the meaning-bearing sites: the normal-completion returns, the post-call check against LABEL_NULL, and setStateSubroutine(LABEL_EXIT). In the catch block, the local gotoVar and ret assignments of -3 can stay as they are for now. The same substitution goes into the sibling routine classes, including the getStateSubroutineAfterCall checks. A test should check two things. First, a normal run still deletes the record. Second, a non-null label result still returns early without deleting.